LazyUtils carries several duplicate names for the same helpers, including four different ways to open an activity. Callers pick among them inconsistently, so the helper file is hard to read and to search. Each helper should have one name, and every call site should use it.

In this click handler, both the SuccessState branch and the default branch call LazyUtils.launchActivity to go to LoginActivity. launchActivity is only a forwarding alias for openActivity. So are start, navigateTo and startActivity. The same pattern holds for the formatting helpers: formatScore, formatStrokes, toScoreText and format all delegate to formatValue, and hideKeyboardFrom delegates to hideKeyboard. Since the aliases just forward, behaviour stays the same: LoginActivity still opens, and the success check is untouched.

The aliases exist only because callers spelled the same action differently. So I am deleting them and pointing every caller at the canonical name, rather than adding yet another wrapper or deprecating them. That means every caller has to move at the same time: the onboarding, permission and select-device handlers, CallbackDispatcher, the keyboard-hiding lambda and the seek bar action. Any leftover reference will fail the build, so a full compile is the main check. A test could confirm that both branches here still start LoginActivity.